Listing a Google Drive folder only ever returns the first page of results. When a request carries the token for the next page, the same first page comes back again, so anything past maxResults can never be reached. Later pages should be returned when asked for.

In GDriveSession the listing call builds an Ion request against the files URL with maxResults, the q search string and access_token as query parameters, then goes straight to asJsonObject. The request's pageToken is never put on the query, so Drive always answers with page one regardless of what the caller passes. That is the cause. Callers presumably already fill request.pageToken from the previous list's nextPageToken, which the new test relies on. Whether that value is parsed out of the response correctly still needs a look.

The builder chain is a single expression today. Adding a conditional parameter means keeping the Ion builder in a local of type Builders.Any.B, adding pageToken only when it is non-empty, then calling asJsonObject on it. Sending an empty pageToken could be rejected or read as a real token, so I guard it with Util.isEmpty. A test should list with maxResults 1, take nextPageToken, and check that the second call returns a different item.